Every test class that needs the task daemon repeats the same setup: pick a free port for the RMI registry unless one is already set, then start the daemon. The copies can drift apart. The test helper class should provide this startup once, for all classes that need it.

Right now TaskdTest and StorescpRegTest each open a ServerSocket on port 0 in their @BeforeAll. If RMIREGISTRY_PORT is still unset, they write the port the socket got into that property. Then they call Taskd.start(). The guard exists because the daemon starts once per VM. The second class to run must see the port the first one chose and not pick a new one. I am moving this into a static method on TestDB, which already handles test database setup and is called right before in both places. Both tests already depend on TestDB, so this adds no new coupling. A separate fixture class would add a file and gain nothing.

The method keeps the same order: check the property, set it from a free ephemeral port, close the socket, then start the daemon. Reusing the port after closing the socket is the same small risk as before. Each test still sets its own properties, such as TASKD_RETRY_DELAY, CONF and VAR, before this call, so any values the daemon reads at startup behave as they do now. I also drop the unused ServerSocket imports from the test classes and the unused Taskd import from StorescpRegTest. Running both classes in one VM should still work, with the second class reusing the registry port and not failing.